Starting playback again for an audio ID that already has a player swaps in a new MediaPlayer but never releases the one it replaces. That leaks native player resources, and the orphaned player may keep playing. Separately, seeking on an ID that has never been started crashes with a null pointer. Replaced players should be freed, and a seek on an unknown ID should be ignored.

Right now startPlaying creates a MediaPlayer and does map.put(audioId, mediaPlayer), and the comment there says outright that the old player is not released. The second setup path, which is the same minus the stored seek offset and start-state reporting, does the same put. So whenever an ID is reused, the previous MediaPlayer drops out of the map while still holding native resources, and it may still be playing. Map.put already returns the value it replaced, so I can take that return and call release() on it when it isn't null. That is cheaper and more atomic than a separate get followed by a put. The comment gets updated to match. Both setup paths need the same fix. I call release() without stop() first, since release works from any state. The old player's listeners probably won't fire after release, but I still need to check whether any of them call back into the map by ID.

seekPlay casts map.get(audioId) and calls seekTo with no check, so an unknown ID throws. I'll guard it with a null check and make it a no-op in that case. Tests should cover three things: calling startPlaying twice with one ID releases the first player, the second setup path does the same, and seekPlay with an absent ID returns quietly.